When the app is launched from a notification and then stays open on the home screen, later notification taps are ignored. This is because the activity marks itself as having handled the notification for any launch with extras. Later notifications reaching the running activity should still open the play screen or their click URL. They should be skipped only when the launch already opened a notification URL and the activity is going away. An intent without extras must not crash.

Right now onCreate sets isNotificationIntentHandeled to true whenever the launch intent carries non-null extras. That happens whether the code opened a URL or fell through to showing the home fragment. onNewIntent checks that flag first and does nothing when it is set. So an instance that opened normally from a notification and stayed on the home screen drops every later notification delivered to it. The flag should only mark the case where the launch consumed a URL and the instance is finishing. When isShowHomeFragment is true the instance keeps living and should still react. So I tie the flag to !isShowHomeFragment instead of setting it for any extras, and I update both comments to say so.

Now that onNewIntent runs more often, its else branch calls notificationBundle.getString without a null check. An intent with no extras would throw there, so I guard that branch with notificationBundle != null. The isShowPlayScreen decision probably reads the bundle too, so that path still needs a look.

Tests should pin down three things. A launch with a URL followed by onNewIntent is ignored. A launch that lands on home followed by a notification intent opens the play fragment or the click URL. An onNewIntent with null extras does not crash.